The low-light boost callback still receives capture results through the old frame result types (`FrameInfo`, `FrameMetadata`). The listener interface it implements has moved to a new capture-frame representation, so this class no longer matches the callback contract. Boost state must keep reaching the controller on API 35+ devices after the type migration.

Today `onCaptureResult` takes a `FrameInfo` and casts `result.metadata` to `FrameMetadata` before reading `CONTROL_LOW_LIGHT_BOOST_STATE`. The result types used by `FrameResultListener` are being moved to a capture-specific pair, so this override has to take `CaptureFrameInfo` and cast to `CaptureFrameMetadata`. Otherwise it no longer overrides the interface method, or the cast fails at runtime. I am doing a plain type swap and leaving the logic alone. The API 35 guard, the `listener != null && enabled` check, the null check on the boost state, and the rule that any value other than 1 is reported as 0 all stay the same.

The rest of the migration lives elsewhere. The interface signature and every other `FrameResultListener` implementation probably need the same change. I also still need to check that whatever builds `metadata` really produces a `CaptureFrameMetadata`. A test should feed a capture result that holds boost state 1, another non-1 value, and null, then check the values the listener gets.